The explore fragment's lifecycle overrides use single-letter names (three different methods all called `a`), so readers cannot tell view creation from data loading from dependency injection. The fragment also relies on a generated `DaggerExploreComponent`, which is being replaced by a hand-written component in the same package. The fragment should use the framework's real lifecycle names: `initView`, `initData` and `setupFragmentComponent`. It should build its component through the new builder, so that it compiles against that component and the presenter still gets injected.

Right now `ExploreFragment` overrides three `BaseFragment`/`IFragment` hooks that are all named `a` and differ only by signature. The one taking a `LayoutInflater` inflates the view and calls `resetLoadState()`. The one taking a `Bundle` triggers first-show loading when `getUserVisibleHint()` is true. The one taking an `AppComponent` builds `DaggerExploreComponent` with `.exploreModule(new ExploreModule(this))` and injects the fragment. The presenter is already being moved to `onDestroy()` and readable comments, so the fragment should match the interface's real method names: `initView`, `initData` and `setupFragmentComponent`.

The injection side has to change as well. The new `ExploreComponent` in `di.component2` replaces the Dagger-generated class. Its `Builder` takes the module through a setter whose field is named `module`, so I switch the import and the call chain to `ExploreComponent.builder().appComponent(...).module(...)`. `build()` throws `IllegalStateException` if either the module or the appComponent is missing, so both calls must stay. Its `inject` sets `mPresenter` through `BaseFragment_MembersInjector` and also calls `ExploreFragmentInjector.setPresenter`. I should probably check that nothing else still references `DaggerExploreComponent`, and that `IFragment` really declares these names. Otherwise `@Override` will fail.

The method bodies stay as they are, including the reset-on-create and visibility-gated `onFirstShow` logic. A test should confirm that after `setupFragmentComponent` the fragment holds a non-null `ExplorePresenter`. It should also confirm that `initData` with a visible hint runs first-show loading only once per created view.